The WhereToWatch test that checks the spotlight's Play button is drawn above the "Just for you" tab can be flaky. It reads Play's and the tab's positions at two separate moments, so the layout can change in between. Both bounds should come from the same screen snapshot, so the comparison is reliable.

After moving down to the spotlight_carousel, the test calls Screen.textNodes(activity) once to find the node whose text is R.string.play, then calls it again to find the "Just for you" tab. Each call probably walks the live view tree, so the two bounds can come from different frames. If the carousel or backdrop is still settling, Play's bottom may be taken before a shift and the tab's top after it. The assertion play.bottom <= tab.top then compares positions from two different layouts.

I'll call textNodes once, keep the result in a local, and look up both nodes in that same list. The assertion and its message stay as they are. Only the source of the bounds changes, so the test still checks the same layout rule: Play sits in the backdrop's band above the tabs. It also saves one tree walk.